Completion code has no direct way to get the individual operands of a bitwise-OR chain of flags, such as A | B | C. Completion for flag arguments needs each flag as written. That logic already exists in the expected-arguments index, and completion should share it rather than re-derive it.

Today PhpCompletionContributor only resolves anonymous class types, and it exposes nothing for flag expressions. PhpExpectedFunctionArgumentsIndex already knows how to unwrap a chain of | into its operands, because it records expected arguments that way. I'll add a public static unwrapOperands(BinaryExpression) on the contributor that just delegates to the index. That keeps one definition of "the operands of a flag chain" for both indexing and completion. Copying the tree walk into completion would let the two drift, and then completion would suggest flags that the index never matches. The result is a Collection<PsiElement>, with each operand returned as it is and not resolved.

Edge cases are the index's own: nested or parenthesized chains, and a BinaryExpression whose operator isn't |. Its behaviour there probably still needs a look. A test should pin down that A | B | C yields the three operands in order.